The shop search results screen is out of step with the shop search presenter and model. It still targets an older search-info presenter and contract, calls model methods under names the current contract does not use, and drives the pull-to-refresh layout through cryptic method names. The screen needs to use the shop search presenter again. Opening it with a keyword should load the first page of matching goods, refresh and load-more paging should work, and an empty keyword should be refused with a message and no request. Shoppers rely on this screen to find products.

SearchInfoActivity extends BaseActivity2 typed on SearchInfoPresenter and SearchInfoContract.SearchUi from the app.core.module.shop.searchinfo package. Its loadGoods calls fetchGoods and logEvent on presenter.getModel(), and its count path calls updateCount. The refresh layout is driven through single-letter methods: z and R register the activity as listeners, i0 starts a refresh, Q toggles load-more, and s and V end a refresh or a load. The goods adapter gets setSelectListener, and the SKU dialog gets setListener and setGoods. The names are unclear, so I read what each call does from where it sits and from its comments.

The shop search side lives in app.shop.search. SearchPresenter is already declared as BasePresenter over SearchInfoActivity and SearchModel. Its actions are built from SearchContract.SearchActions and include trackSearch, so the activity should be typed on SearchPresenter and SearchContract.SearchUi. Keeping the older searchinfo contract would leave two parallel contracts for one screen, with the presenter bound to neither. The model calls become trackSearch, loadSearchPage and loadCount. Only trackSearch is visible in the presenter, so I still need to confirm the other two names in SearchContract.

I map the refresh calls onto the SmartRefreshLayout API by their role. z and R become setOnRefreshListener and setOnLoadMoreListener. i0 becomes autoRefresh, both at the end of initView and after a valid search action. Q becomes setEnableLoadMore, and the comment in onRefresh says it goes back to true on each refresh while finished() passes false. s becomes finishRefresh on the reset branch of showGoodsList. V becomes finishLoadMore on the non-reset branch and in finished().

The surrounding pieces have to agree with these names. The presenter's getActions and the model's getDataSource both become getContract, which is probably the hook BasePresenter and ViewProvider resolve, so the activity's getModel() would reach the right object. Inside SearchModel the service calls become listGoods, addGoodsCar, recordStatisticEvent and recordStatisticKey, and these must match the API interface. GoodsAdapter needs a setListener method and SkuDialog needs setCallback and setGoodsInfo, which still need a look. The title bar binding exposes searchInput, which the editor-action listener uses.

Behaviour that should stay the same: a reset clears and refills the same goodsList that the adapter holds, rather than swapping in a new list. The SKU dialog is created once and later only receives new goods info. finished() shows the no_more_data toast, ends the load-more, and disables further loading. Tracking still fires on every load, including each load-more page. The editor-action path sends the Umeng event and starts a refresh only for a non-empty keyword. The test types a single space and expects it to be refused, so the emptiness check probably trims the input, and I want to confirm that.

A screen test should open SearchInfoActivity with keyWord set to 米 and wait for three rows in the recycler view. It should then assert exactly one POST /goods/list.app with pageNo=1&pageSize=10&search=%E7%B1%B3. After that it should put a single space in search_input and fire IME_ACTION_SEARCH. It should expect the search_keyword_empty toast and no further POST /goods/list.app requests. That covers presenter wiring, the first page load through the renamed service call, and the empty-keyword guard.